Each time a video thumbnail is generated after recording in the camera screen, the frame retriever created for that video is never released. Its native resources leak, so repeated recordings keep piling up memory and decoder handles. The retriever should be freed once the first frame has been taken.

Right now the code calls `streamingContext?.createVideoFrameRetriever(videoPath)` and chains `getFrameAtTimeWithCustomVideoFrameHeight(0L, thumbnailHeight)` straight onto the result. The retriever is an anonymous temporary. Nothing holds a reference to it, so it can never be released. It probably wraps a native decoder, and leaving it alive leaks that decoder on every capture.

I'll keep the retriever in a local, `videoFrameRetriever`. I'll grab the bitmap from it, then call `release()` right after, before the JPEG file is created. The bitmap is already a separate object by then, so releasing the retriever shouldn't invalidate it. That assumption is worth checking against the SDK docs. The null-safe calls stay, so a missing streaming context still yields a null bitmap and skips the release.

A try/finally would also cover an exception thrown from the frame call. I'm keeping it simple unless that call is known to throw. A test should confirm that `release` runs once per thumbnail and that the thumbnail file is still written correctly.